The equipment/item database loader fills each record with fields named as if it were a level description: imageName, mode, difficulty, score, width, x, y and so on. Gameplay code then reads a potion's healing as `.x` and its anger as `.y`, which is confusing and error-prone. Fields should carry names that match what the item data actually means.

EquipDatabase reads each entry from a DataInputStream in a fixed order: two UTF strings, three bytes, an int, two bytes, then seven ints, into a LevelSpec. The read order and types are correct for the file. Only the meaning attached to them is wrong. Callers show what the slots really are. GameScreen2 adds `.x` to hp and `.y` to the turns counter when a bound consumable is used, so those two ints are hp and anger restoration. I am renaming only. I keep every readUTF, readByte and readInt call in the same position and type, because changing order or width would misparse the binary.

LevelSpec's fields are renamed together with this loader (description, category, iconIndex, quality, price, requiredLevel, unlockGroup, minAttack, maxAttack, defense, critical, hp, anger, unlockPrice), and every reader must follow, starting with GameScreen2's quick-use slots. Other readers of the old names probably exist and need a look. A test should load the data file and confirm the values come back unchanged, so that a consumable's hp and anger match what `.x` and `.y` gave before.